View helpers are spread across several utility classes: an older ViewUtils, ViewStyleUtils and Extensions. They overlap, and the same job goes by different names depending on which class a screen happens to import. The carousel adapter and its neighbours call a mix of them, which makes the code hard to follow and easy to get wrong. I want one shared set of view, colour and image helpers with consistent names, used the same way by every screen. What each screen shows and how it behaves should not change.

CarouselAdapter2 calls its view helpers by names that belong to the old scattered helpers. It loads the centre and title icons with loadIcon and tints the tag triangle with setTintedBackground. It recolours the label background with setDrawableColor, and the third emblem's click handler builds its click source with buildClickSource. Other screens do the same jobs through ViewStyleUtils or Extensions.visibleIf, so one task has two or three spellings. I am folding all of this into a single ViewUtils object under app.util. The calls here move to that object's names: loadImage, setBackgroundTint, tintDrawable and getClickSource.

I could keep the old names as thin aliases that forward to the new ones. That would leave the same duplication in place, so I am changing the call sites directly. The arguments stay the same at each call, so behaviour should too. There is one thing I still need to check: loadIcon took no placeholder, so loadImage called with only a view and URL must behave the same when the URL fails to load. The bgColor comment still holds. A null bgColor falls back to white, and a non-empty colour that Color.parseColor cannot read still throws, because that parse happens at the call site. The tag colour fallbacks of "#FF5454" and "#ffffff" should keep working through setBackgroundTint.

The same rename has to reach every other user of the old helpers. UpcomingLivePagerAdapter, ShareCardViewHolder and PurchasedCoursesPagerAdapter need it, and probably more. Their imports of the old classes go away. A test should check that the icons are shown only when their URLs are non-empty, that the tag falls back to the default colours, and that the third emblem's deeplink gets a click source built from the adapter's clickSource and cacheKey.